The HTTP session class that builds SOAP requests and reads server responses casts every XML node to TXMLNODE, even where the node methods already return that type. These redundant casts clutter the logon, reconnect and logout code, make the compiler and IDE warn, and hide the few places where a cast might actually matter. The same cleanup is happening in the XML reader and the Base64 converters. I want these needless casts gone from this class, with no change to behaviour: the requests sent and the handling of responses must stay exactly as they are.

Today the class builds its SOAP envelope in a few steps. PrepareRequest creates the Envelope with its Header and Body children. AddRequest adds a Request node with ID and Type, plus a DATA node carrying the request ID as an attribute. The logon, reconnect and logout paths then append command and data nodes, send the request, and walk the response with GetChildNode to find TYPE, error, ID, ResultCode, ResultText, data, Key and the session URL, server and port. Every result of AppendChild and GetChildNode goes through an explicit (TXMLNODE) cast before it is stored in RequestHeader, RequestBody, RequestRequest, RequestData, ResponseData, xn or xn1.

The casts appear to do nothing. The receivers are already TXMLNODE, and as far as I can tell AppendChild and GetChildNode are declared to return TXMLNODE. If so, every cast here is an upcast to the same type. It adds noise and raises redundant-cast warnings, and it trains readers to ignore casts that might one day matter. The reader class has the same pattern with `(TXMLNODE)new TXMLNODE(...)`, and the Base64 encoder and decoder cast `rd.data` twice in a row. This is one consistent cleanup across those places.

I could leave the casts alone and suppress the warnings. I could also change the node API, for example to generics. Suppression keeps the clutter. An API change is far larger than the problem calls for, because the return types already fit. Removing the casts at the call sites is the smallest change that gets rid of the noise, and it leaves the XML node class untouched.

Before I remove anything, I need to check the declared return types of AppendChild and GetChildNode. If either returns a supertype such as Object or a base node class, dropping the cast would break compilation. It would not silently change behaviour, because the compiler catches it. The assignments inside if conditions, such as `(xn = ResponseRequest.GetChildNode("error", ...)) != null`, keep the same shape; only the cast inside them disappears. The null checks that follow each GetChildNode call stay as they are, since a missing child still comes back as null. Removing a cast changes no runtime checks, since a same-type cast compiles to no checkcast at all, so no ClassCastException paths appear or vanish. A few lines use odd leading whitespace with tabs and spaces mixed. I will keep their indentation as it is so the edit stays focused. This cleanup covers only the casts in this file; the reader and the Base64 classes get the same treatment as part of the same sweep.

There is a small risk of touching the wrong thing. Message strings, child names, the boolean arguments to GetChildNode, the ReqID increment and the DecodeNode calls must stay exactly as they are. Only the cast tokens go, and nothing in the control flow moves.

Since this is purely a compile-level change, the main check is that the project builds without new errors and that the redundant-cast warnings in this class disappear. A useful test would build a request through PrepareRequest and AddRequest, serialise it, and compare the XML with what the current code produces, checking the Envelope, Header, Body, Request/ID/Type and DATA with its ID attribute. A second test would parse a canned logon response and confirm that Key, SessionURL (with backslashes turned into slashes), SessionServer and SessionPort are picked up. It should also confirm that a response missing ResultCode or data still leads to the same INVALID_SRV_RESPONSE state and message.